On the editable-day screen, choosing payment settings calls onBack from inside composition. Until the view model clears the screen, every recomposition with a non-null screen calls onBack again, and NavigationFinished is sent each time too. Navigation should happen exactly once per requested screen, with NavigationFinished reported once afterwards, so users are not sent back more than once.

HandleNavigation switches on the screen directly in the composable body. For Screen.PaymentSettings it calls onBack, and for any non-null screen it then calls onNavigationFinished, which EditableDayFooter wires to onAction(Event.NavigationFinished). Composition can run many times before that event clears the screen, and each pass repeats the navigation. I want to keep the same ordering, onBack first and then onNavigationFinished, but have it run once per screen value. A LaunchedEffect keyed on screen does that and matches the pattern the other navigation handlers in this batch are moving to. Clearing the state faster would not fix it, because any recomposition before the clear still navigates. When the screen is null the effect does nothing and reports nothing.

One edge case: if the view model emits the same screen again before clearing, the key does not change and nothing runs again. That seems acceptable because the view model nulls the screen after NavigationFinished. The comment in EditableDayFooter needs updating to describe the new behaviour. A test should check that PaymentSettings produces exactly one onBack and one NavigationFinished across several recompositions, and that a null screen produces neither.